Two WeakObject wrappers around the same object compare equal but report different hash codes. This breaks hash-based collections and makes cleared references unmatchable. Equal wrappers should share a stable hash, and that hash should survive after the referent is collected.

WeakObject extends WeakReference and overrides equals. Its comment says references are equal when they point to the same object, and cleared ones compare by hash code. It does not override hashCode, so each wrapper falls back to its own identity hash. That breaks the equals/hashCode contract. Two wrappers of the same referent land in different HashMap buckets. Once the referent is cleared, a comparison "by hash code" can only see the wrapper's own hash, so distinct cleared wrappers likely never match. The equals body should be checked to confirm how it uses hashCode.

Computing the hash lazily from get() is not an option, because it changes once the referent is gone. Instead I capture System.identityHashCode(referent) in a final field in both constructors, before anything can be collected, and return it from hashCode. A null referent gives 0, which is harmless. A test should check that two wrappers of one object share a hash and are equal, that a map lookup works through a fresh wrapper, and that the hash is unchanged after clear().